The template screen's view binding finds each required child view through a helper whose name and purpose are unclear. That helper lives in the package of an image-loading library that has nothing to do with view lookup. Anyone reading or maintaining the binding cannot tell what the lookups do, and the screen is tied to another library's internal class. I want the lookups to use the standard view binding lookup, so the code is readable and depends only on view binding. The behaviour must stay the same: a missing required view still fails with the existing "Missing required view with ID" message.

In createBinding, the fragment inflates R.layout.template and checks seven ids: add_button, contact_us, back_button, empty_recycle_container, recycler_view, refresh_layout and app_title_text. Each lookup goes through c_2.h<View>(root, id) from com.bumptech.glide. A null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The results for contact_us and app_title_text are discarded, so those two are presence checks only. The others are kept and, according to the comment, expected to be a MaterialButton, an AppCompatImageView, a LinearLayout, a RecyclerView and a SwipeRefreshLayout. The problem is only the helper: its name says nothing, and its home package is an image loader's.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so no new dependency is needed. The helper is called the same way, with a root view and an id, and it returns a nullable View, so each line keeps its elvis-throw shape and its message. I considered plain root.findViewById. I'm not taking it, because findChildViewById probably searches the root's children rather than the root itself. Staying with the view binding helper also matches what the settings, dashboard and activity bindings are moving to, so all screens share one lookup style. I'll keep the explicit <View> type argument and leave the later type expectations alone.

For edge cases, if the inflated root were not a ViewGroup, findChildViewById would most likely return null for every id and every check would throw. The template layout needs a look to confirm its root is a container, which seems likely given the layout's contents. The error text and the ids checked stay the same, and the unused results for contact_us and the title remain pure existence checks. Swapping the import removes this file's reference to com.bumptech.glide.c_2. Whether anything else still uses that class, and whether its import can go everywhere, needs a project-wide search. The other binding files are changing alongside, including ActivitySetting's lookup with a raw id.

A test should inflate the template layout and check that createBinding succeeds and returns views of the expected types for the kept ids. It should also remove a required id, including contact_us or app_title_text, and check that a NullPointerException is raised whose message names that resource.